On the add-friend screen the header avatar is loaded from the username alone, so the person's own profile picture (the head URL that comes with their profile) is probably not used. The header should show that picture, with the dark contact placeholder as fallback, like other contact avatars.

Right now `initView` returns early when there is no `UserProfile`, which leaves the layout defaults in place. Otherwise it calls the four-argument `ContactsAsyncHelper.loadAvatar` with the context, the `HeadImageView`, `userProfile.username` and `R.drawable.ic_contact_picture_holo_dark`. That call never receives `userProfile.headUrl`, so the picture can only come from whatever the helper resolves from the username. The avatar calls elsewhere, such as in `GroupMemberAdapter`, are moving to `loadContactPhoto`, the form that takes the head URL directly. Keeping a username-only overload just for this screen would leave two diverging paths, so I'm routing this screen through `loadContactPhoto` as well.

The call passes the username, null for the fourth argument, `headUrl`, null for the profile, both flags false, and the same placeholder resource. I still need to confirm that `loadContactPhoto` accepts a trailing placeholder argument. I also need to check what it does when `headUrl` is null or empty. It should probably fall back to the placeholder and not leave a stale image. Name and phone binding stay as they are. A test should check two cases: a profile with a head URL shows that image, and a profile without one shows the placeholder.